The login screen's code is hard to read because several names say something other than what they do. The method that opens the registration screen is called as if it checked for a rapid double tap. The log tag field has an unclear name. The parsed JSON responses are held in variables with a misspelled name. One block also makes a DisplayMetrics object that is thrown away at once. I want these cleaned up so the names describe what the code does. Login, registration, logging and the dialog must behave exactly as they do now. The point is to make later maintenance less error-prone.

The activity keeps its log tag in a protected field named tag4. It is passed to Logger.logDebug and Log.d in the logout path, the login-broadcast path, and every network callback. The name tells a reader nothing. The usual Android convention is TAG, and that is what someone searching the class would expect to find. I am renaming it to TAG and keeping it a protected instance field with the same string value. Making it static final would be nicer. But the field is protected, so subclasses elsewhere could refer to it, and changing its kind goes beyond a pure rename. Whether any subclass or other class uses tag4 still needs a check across the project before the rename, because those references would have to change too.

The bigger readability problem is isRapidDoubleTap. The name suggests a debounce check returning a boolean. In fact it is a public void method that builds an Intent for RegisterActivity, passes the current account input as "mobile", and starts it for result with request code 1000. It has two callers: the tv_toregister branch in the click handler, and the onCancel callback of the "mobile cannot register" dialog. Both really mean "go register". I am renaming it to startRegister and updating both call sites. Its body stays the same, including the request code, so onActivityResult handling keeps working. The method is public, so it is worth checking that nothing outside this class calls it by the old name.

In the three network callbacks, for login, the user-id lookup and the user profile, the parsed response sits in a local named jasonObject. That looks like a typo for jsonObject. I am renaming it in each scope. These are separate locals in separate anonymous callbacks, so a mechanical rename inside each one cannot clash with anything. Every getString and optString key stays as it is. So does the code comparison against "0". One log string in the user-id onResponse reads "getUserIdWidthDialog onError: " even though it is the success path. I am leaving that message text alone for now, since changing log output is a behaviour change and not a rename.

In the dialog setup, a DisplayMetrics is created with new and then overwritten straight away by context.getResources().getDisplayMetrics(). The first allocation is dead. Assigning the resource metrics directly gives the same density value with one less object and one less line.

Other options the code hints at are larger refactors. I could pull the repeated JSON parsing into a helper, or fold the duplicated dismissLoading and bindClickListeners calls together. That would change structure and is harder to confirm as behaviour-neutral. Keeping this to renames and the one dead assignment makes it easy to check by eye.

No real automated coverage is needed beyond the project still compiling. A manual or instrumented check should confirm a few things. Tapping the register link still opens RegisterActivity with the typed mobile number. Cancelling the "mobile cannot register" dialog does the same. Successful logins still fill UserInfoCenter with the access token, user id and hx credentials, and log under the "LoginActivity" tag.